Across the app's activities, Toast calls pass bare integers like 0 or 1 for the duration, getSharedPreferences gets a raw 0 for its mode, and setResult gets -1 for the result code. Someone reading these calls has to remember what the numbers mean; one activity even carries a comment explaining that 0 equals the short duration. We want these calls to use the framework's named constants instead, so the intent is obvious at the call site and lint stops complaining. The user-visible behaviour must stay exactly as it is: same durations, same preference file access, same result delivered to the caller.

In the benefit-income activity, every Toast.makeText call passes 0 as its duration. That covers the empty-input and invalid-number checks in the donation input handler, the "more candies than remaining" warning, the server-failure callbacks, the donation failure path, the empty-password check in the dialog, and the Alipay-account save failures. The successful-withdraw branch also writes user_income into the "qiketangconfig" preferences opened with mode 0, then calls setResult(-1, acintent) before finishing. All of these are Android's documented values written as literals. 0 is Toast.LENGTH_SHORT, 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. Because the numbers match, the code works. It just reads as magic numbers, and the lint checks for duration and mode arguments flag it.

The fix is to swap each literal for its named constant, with no change in meaning. Inside an Activity subclass, MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified. The duration is a static on Toast, so it has to be written Toast.LENGTH_SHORT. I'm not introducing a project-wide helper for showing toasts. It is tempting given how repetitive these calls are, but it would change every call site's shape and is a separate refactor. Here I only want the arguments named.

The same pattern appears in other classes, and I'll fix them together so the codebase is consistent. Those are ActivityCandyCollege, ActivityIncomeDoWithdrawals, ActivityIncomeWithdrawal, ActivityMyPhoneChanged, ActivityAdvertUrlDetail, ActivityRegister and FragmentMain. Some of them pass 1, which is LENGTH_LONG and must stay long. Examples are the certificate message in the SSL error handler and the advert-id toast in FragmentMain, so I have to read each literal rather than replace blindly with LENGTH_SHORT. FragmentMain is a Fragment, not a Context, which is another reason the duration goes through the Toast class. The comment in ActivityCandyCollege saying duration 0 equals LENGTH_SHORT becomes redundant once the constant is there. I'll trim it and keep the note about the 200 and 40000 status codes. ActivityRegister's preference write uses mode 0 as well, so it gets MODE_PRIVATE. Other files may hold more of these, and I should search for makeText and getSharedPreferences calls with numeric final arguments, and setResult with -1, to catch the rest.

The main edge case is the value-for-value equivalence. If any call used a number other than 0 or 1 for a duration, the platform would treat it as short, and mapping it to LENGTH_LONG would change behaviour. Every duration I'm touching is 0 or 1. In ActivityMyPhoneChanged one toast takes a string resource id instead of a CharSequence. That is a different overload, but it has the same duration parameter, so it gets the same treatment.

Nothing in the logic around these calls moves. The result intent still carries the "LOGIN_STATUS_CHANGE" action extra. The duplicated stCode == 40000 branch in the advert activity is unrelated and left alone apart from its toast argument.

Verification is mostly compile-and-inspect, since the constants are compile-time equal to the old literals. A useful check is that the caller of the benefit-income activity still sees RESULT_OK after a successful withdraw, and that "qiketangconfig" still reads back user_income as 0. A lint run should no longer report wrong-duration or mode warnings in these files.